The floating button's wrapper layout is built with bare -1 values for its width and height, and a comment has to explain that -1 means match parent. Readers should be able to see the intent, full-size drag bounds over the content area, directly in the code.

In FloatButtonMarhoh, a RelativeLayout wrapper is created on gmutMarhoh.app and given RelativeLayout.LayoutParams(-1,-1). Android's MATCH_PARENT constant is -1, so the wrapper fills the content area, and that area serves as the drag bounds for the button. The behaviour is correct. The trouble is that the literal hides what it means, which is why a two-line comment is there to decode it.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout and drag bounds stay exactly as they are. I'll cut the comment down to one line stating the purpose, since the constant now explains itself. I'm using the named constant rather than only improving the comment, because then the code cannot drift away from its description. Nothing else needs to change. A test, if one is wanted, would just confirm that the wrapper's params report MATCH_PARENT on both axes.